Many view lookups, including every one in the SubtopicViewHolder constructor, still cast the result of findViewById explicitly. The casts are redundant now that findViewById is generic, and they add noise and lint warnings across the adapters, fragments and view holders. The lookups should read as plain generic calls, with no change in behaviour.

The SubtopicViewHolder constructor looks up its container, hex image, progress bar, image, title and examples texts, progress container and locked image through itemView.findViewById, casting each result to ConstraintLayout, ImageView, CircleProgressBar or TextViewCustom. Since findViewById is a generic method, the field's declared type already fixes the return type, so every cast is redundant. I drop them and leave the ids and fields exactly as they are. The same cleanup goes across the other holders, TopicListAdapter and the fragments so the codebase stays consistent. There is an edge case in ReviewRulesFragment. It calls setVisibility directly on a cast lookup, which has no declared type to infer from, but T then falls back to View, which already has setVisibility, so that cast could go too.

Behaviour should be unchanged. A view whose real type differs from the field type still fails with ClassCastException at assignment, just as before. A missing id still gives null. I should confirm the project compiles against an SDK or support library where findViewById is generic, because otherwise removing the casts will not compile. No new test is needed: a build, plus inflating each list row and checking that the fields bind, covers it.